After a form is submitted and its upload finishes, the local zip under the geotagging folder on external storage is not removed when the upload's file name is a full path. The zip should be deleted once the upload completes, so submitted forms do not pile up on the device.

When an upload finishes, UploadMultipartInfo removes its progress bar and then builds the zip's location. It takes the folder from __filename with ".zip" cut off, then joins external storage, "geotagging/", that folder and __filename. This only works if __filename is a bare name such as "site1.zip". If it holds a path ending in "…/site1.zip", the folder comes out as the whole path minus the ending, and the path is appended a second time. The resulting file does not exist, so the delete quietly does nothing.

The fix is to take the file's own name with new File(__filename).getName(). I use that name both to derive the folder and as the last part of the zip path. I keep __filename itself unchanged, because the upload probably needs the full path. The comment should also say that the input may be a path. A test, likely in the submit flow, should check that after a full upload the zip under geotagging/<site>/ no longer exists.